In the fruit machine screen, the field that remembers the previous round's bets is named betSizeClone. The name says how the array is produced, not what it holds, so the "repeat last bet" path and the start-of-round snapshot are harder to follow than they should be. Give it a name that says it holds the bets from the last round. Game behaviour must stay exactly the same.

Today the screen keeps two int arrays. betSize holds the bet per slot for the current round. betSizeClone is set to betSize.clone() when a round starts, just before sender.sendFruitStart is called. When the player presses the button while no bets are placed, the code checks betSizeClone. If it is null, it shows the "请先投注！" toast. Otherwise it sums the stored values and, if gamer.getGameMoney() covers the sum, copies them back into betSize, refreshes each betLabel with zero-padded text and deducts the sum. So the field is really "the bets from the last round", and the word "Clone" only echoes how it gets filled.

I'm renaming it to lastBetSize so it pairs naturally with betSize and reads as what it means. I'm keeping the .clone() calls in both directions. Sharing one array would let later edits to betSize quietly change the remembered bets, so the defensive copy is doing real work and stays. The null check also stays, because it is how the code tells "no round played yet" apart from a recorded round. That includes a recorded round where every slot is zero, which still passes the check.

This is a private field, so every use is inside this class. I still need to search the class for any reference I've missed before compiling. No logic changes, so a test should only confirm two things. The repeat-bet path still restores the same amounts and labels and deducts the same sum. The toast still appears before any round has been played.